The push-notification receiver hard-codes the push SDK's intent action names and bundle extra keys as raw strings, such as the custom-message action, the message text key, the extras payload key and the notification-opened action. A typo or a rename in the SDK would silently break message handling and notification taps without any compile error. The receiver should match the custom-message and notification-opened broadcasts, and read the message and extras payload, through the identifiers the SDK itself publishes. Behaviour must stay exactly as it is today.

Right now the receiver's `onReceive` compares `intent.getAction()` against literal strings like "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.intent.NOTIFICATION_OPENED". It pulls the payload with `bundle.getString("cn.jpush.android.EXTRA")` and the message text with "cn.jpush.android.MESSAGE". The same extras literal appears three more times in the bundle-printing helper: in the key comparison, the `TextUtils.isEmpty` guard and the `JSONObject` construction. These are the strings the SDK owns. Spelling them out by hand means the compiler can't catch a mistyped key, and the same value is repeated in several places that have to stay in sync.

The fix is to reference the SDK's own constants on `JPushInterface`: `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE`, `EXTRA_EXTRA` and `ACTION_NOTIFICATION_OPENED`. Doing that needs the `cn.jpush.android.api.JPushInterface` import. I could instead pull the strings into private constants inside this class. That would remove the duplication, but it would still be a hand-copied value that can drift from the SDK, so pointing at the SDK's identifiers is the better choice. The same idea is behind the related location change elsewhere, where the "bd09ll" literal becomes `Utils.CoorType_BD09LL`.

For this pass I'm touching the custom-message branch, the notification-opened branch and every use of the extras key. The registration action, "cn.jpush.android.REGISTRATION_ID", the notification-received action, "cn.jpush.android.NOTIFICATION_ID" and "cn.jpush.android.CONNECTION_CHANGE" stay as literals for now. Those branches do little or nothing beyond reading a value, so they are worth converting later but are not where a wrong key would hurt most.

The one real risk is a value mismatch. Before relying on the constants, I should confirm against the bundled SDK version that each one resolves to exactly the string it replaces. If the action constant differed, the message branch would stop matching and the broadcast would fall through. If the extras constant differed, `getString` would return null and the `JSONObject` constructor would throw into the outer catch. Everything else stays as it is: the error handling, the "onlyCode", "id" and "type" lookups, the null-bundle logging and the empty-extra `continue` in the printer.

A test should send one intent per converted action and check that the expected branch runs. A custom message whose extra is a JSON object should be parsed. A notification-opened intent whose extra carries "id" and "type" should reach the activity launch. A missing or non-JSON extra should still end quietly through the catch. For the bundle-printing helper, a test should check that an empty extras value adds no line and that a JSON extras value is expanded key by key, just as it is now.